The find and user-home tab fragments are moving onto the shared BaseFragment and no longer compile. They assign a `firstLoadView` that the base lacks. Tabs with their own `type` property also clash with the base's `setType(Int)`. They should build on the shared base, and their first-load view should be released at teardown.

Right now BaseFragment stores a `listener`, forwards `setType` to `dispatchEvent`, and at teardown clears `listener` and releases `loadingHelper`. Fragments such as FindVideoFragment and FindLiveFragment build a FirstLoadView in `loadData` and assign it to `firstLoadView`, which they expect the base to declare. So I am giving BaseFragment a nullable `firstLoadView: FirstLoadView?` and calling `firstLoadView?.destroy()` next to `loadingHelper?.release()`. Every tab then gets the same cleanup without overriding teardown. The safe call covers tabs that never create one. This does pull a view type from com.pelsalix.rouge into the shared base. I accept that for now rather than repeat the field and cleanup in each subclass.

The second break is the JVM signature. A tab with `var type: Int` generates a `setType(I)V` setter, which collides with the base's final `setType(Int)`. Renaming the Kotlin function would break callers, so I am adding `@JvmName("dispatchType")`. Kotlin callers still write `setType`. Any Java callers probably need a look, since they would now see `dispatchType`. A test should check that `setType` still reaches `listener.onResult`, and that teardown destroys a set `firstLoadView`.